Several places read the same saved settings, such as the creature size and whether the evolution time is shown, by spelling the preference key out as a string each time. A single typo in any of them would quietly fall back to the default and ignore what the user chose. I would like each key defined once and shared, with the same keys and defaults as today so existing saved settings keep working. While in the merging entity, the field holding the creature type should have a name that says it is a class, and the fade-in comment should be corrected.

Right now MergingEntity's init reads the size with prefs.getInt("vitalionSize", 150) and sets the timer text's visibility with prefs.getBoolean("showTime", true). Evolution reads "vitalionSize" again, and VitalionSettings reads "showTime" and "music" the same way. CreditsFragment uses "rated" directly as well. Nothing ties these copies together, so a rename or a misspelling in one file leaves that file on its default without any error. The fix is to define the keys as constants in one place and have every reader refer to them. The scene-related keys go on EvolutionScene, and the rated key goes with the rate-app code. Keeping each key next to the code it describes seems better than scattering more literals or adding a separate holder class. The constant values have to match the old strings exactly, or every user's stored size and toggles would be lost.

The field creature in MergingEntity holds a Class<? extends Creature>, not a creature. That reads badly beside the code that builds the real Creature c through CreatureBuilder.build. I am renaming it to creatureClass, along with the constructor parameter and the uses in getMergingCreature and the build call. getMergingCreature keeps its name and return type, so callers do not change. The comment above the AlphaModifier says the sprite fades to opaque, but the modifier runs for one second from 0 to 0.8. I am fixing the comment to say so and leaving the behaviour alone.

The same cleanup reaches the neighbouring files. In Evolution, unevolvableCount is really the number of available ancestors, so it becomes ancestorsCount. In VitalionSettings, canBeShared holds elapsed milliseconds, so it becomes sinceLastShare and is compared against FacebookActivity.ONE_DAY instead of a bare literal. That constant must equal the 24 hours the comment describes. Two small tidy-ups go in as well: SideBar's misspelled pWidht becomes pWidth, and VitalionSettings drops a pair of temporary booleans. The float casts in Evolution's merging-point averages come out too; that is only sound if xAvg and yAvg are floats, which I still need to confirm. Other files probably still contain these key strings and need a search.

Behaviour should not change at all. The defaults stay at 150 for size and true for show-time and music. A test should check that each key constant equals its old string, that a stored size and show-time value are still picked up by MergingEntity, and that getMergingCreature returns the class passed to the constructor. It should also check that the share cooldown still allows sharing only after a full day.